On the My Profile overview, deleting an education or experience entry always shows "Deleted Successfully" and removes the entry from the list. This happens even when the server refuses the delete or cannot be reached, so the screen shows data the server still holds, and the entry comes back on the next load. An entry should leave the list only when the server confirms the delete. Otherwise it should stay where it is, and the user should see the server's explanation. The portfolio list is not part of this request.

Right now the education and experience delete listeners hand a callback to tlapi.makeAPIcallWithHeaders. That callback never reads `result`. It shows the success toast, removes the model at the tapped `position` from educationModels or experienceModels, and calls notifyAdapter or notifyExperAdapter. Any reply therefore counts as a success, including a server rejection. The comment above the handlers says outright that these two don't inspect the response. That suggests the portfolio handler already does, so I'll check it and follow its pattern instead of creating a new one.

My plan is to parse `result` as a JSONObject and read the `status` field. The model is removed and the success toast shown only when status equals 1. For any other status I'll show the server's `message` in a toast and leave the list alone. I'm keeping the check inside each callback rather than moving it into tlapi, because other callers of that API may rely on getting the raw result. I'll also update the comment so it describes the new behaviour.

The main edge case is a reply that isn't JSON or lacks `status` or `message`. That throws a JSONException, which I'll catch and log under the OVERVIEW_DATA tag. In that path nothing is removed and no success toast appears. When the server is unreachable, tlapi probably shows its own "Could not reach the server" toast. I still need to check whether it calls our callback in that case, and with what. Either way, a non-JSON payload now falls into the catch and the entry stays. I also need to confirm that JSONObject, JSONException and Log are imported in this fragment.

The test should open My Profile with one education entry and one experience entry. It should expand both sections, stop the server, and tap each delete button. For each tap it should wait for the unreachable-server toast, then assert that both adapters still report one item. Afterwards it restarts the server so later tests are unaffected. It would also be worth covering a status other than 1, checking that the server's message is shown and the list is unchanged.